OpenAuthSessionArgs cannot be compared or checked for equality once a request is set on both instances. equals throws a RuntimeException and compareTo throws as well, so the args cannot be used in sets, as map keys, in sorted collections or in test assertions. Both should work normally by looking at the wrapped requests.

Right now equals handles a typed OpenAuthSessionArgs by checking whether each side has a request. Both unset means equal, exactly one set means not equal. Both set throws a RuntimeException with the message "thrift compaction". compareTo first orders by hasRequest(). When both have one, it calls request.compareTo but discards the result and then does `throw null`, which surfaces as a NullPointerException. So any realistic comparison of two populated args blows up. The fix is simply to delegate: equals returns this.request.equals(typedOther.request), and compareTo returns the request's compareTo result. The Javadoc on both methods has to be updated too, since it currently documents the throwing.

I'm relying on the request type having sensible equals and compareTo. That is probably true if it is a generated TBase, but it's worth checking. I'm leaving hashCode alone in this change, though I should confirm it is consistent with the new equals. Tests should cover both-unset, one-set, both-set-equal and both-set-different for equals, and a sign-consistent ordering for compareTo that includes the unset-before-set case.